Opening the ticket chat with a ticket the user already picked (passed as JSON in the ticket product intent extra) does not get that ticket into the conversation. The ticket service uses its own broker and chat server, separate from the one the other chats share. The chat should connect there, join the user's room, and post the preselected ticket, such as a reserved musical, as a message. Agents then see which booking the user is asking about without the user having to re-enter it. This needs a regression test that checks the ticket reaches the room on the ticket service's server.

The test helper `open` builds the launch intent from the user, server and API parcelables, wraps them in a bundle, and calls `setup()` on a Robolectric controller. There is no way to put anything else on the intent. The ticket chat takes the preselected ticket as an intent extra, separate from that bundle, so the helper cannot drive this case yet. I want a trailing `extra: Intent.() -> Unit = {}` parameter and an `.apply(extra)` on the intent before it is built. With a no-op default, every existing caller stays as it is, and the new test can add its extra in a small block. Copying the bundle setup into the new test would spread the launch details across tests, so I prefer the lambda.

The main need is that the ticket chat does not talk to the shared broker. A test run only against the shared fakes would pass even if the activity ignored its server info. So the test starts a second `Mosquitto` and a second `ChatServer` (port 443) on the ticket service's own host. It then opens `TicketChatActivity` with `MqttServerTicket(MqttServer.Type.REAL)` and `MqttApiTicket()`, a user whose `appInfo` is `MqttUserInfo.APP.TICKET`, and the ticket JSON as the extra. After `joined(a)`, it waits until that dedicated server's room for "m10" holds a message whose nested "message" object has `r_no` equal to "T1". Checking `r_no`, not the whole payload, keeps the assertion stable if the activity adds or reorders fields. Checking the dedicated server proves both things together: the ticket is posted, and it goes to the right place.

Cleanup matters because these servers are per-test, not shared fixtures. In a `finally` block I pause, stop and destroy the controller and null it out first. Only then do I stop the chat server and the broker. That way the activity does not try to reconnect or publish to a server that has gone away, and nothing leaks into later tests if the wait times out.

The shop test also gains a `server.serveShop()` call before opening the shop chat. That is probably needed because the shared fake server no longer serves shop routes unless asked, once per-service serving is made explicit. I still need to check how `serveShop` is wired in the fake.

Outside this file, `TicketChatActivity` probably has to read the ticket extra and post it once the room is joined, not before the connection is ready. The REAL ticket server info also has to resolve to the ticket service's broker and chat host, not the shared ones. Both need a look alongside the test. `ChatServer` and `Mosquitto` also need to be able to run a second instance on another host name next to the default one.